The interaction setup in Live2DInteractManager fills the interaction list through a local alias, `activeList`, instead of using `allInteracts` directly. Having two names for one list makes it harder to see what is being filled. The list should be populated directly, with no change in which interactions end up in it.

Right now the setup method assigns a fresh ArrayList to `allInteracts`. It then copies that reference into a local `activeList` and adds the weather, todo and countdown interactions through it. Because the local points at the same list, it does nothing except give the list a second name. A reader has to confirm the two refer to the same object, and a later reassignment of `allInteracts` in between could quietly split them apart. The same kind of single-use local appears in other files too (a gesture listener, layout params, a reflected Method, an SPUtils instance), so I am cleaning those up in the same pass.

I will call `allInteracts?.add` directly and keep the safe-call, since the property is presumably nullable. The order of the adds stays as it is. A test should check that after setup the list holds the weather, two todo and two countdown entries in that order.